The AppOpenAdLoadCallbackStub constructor calls its second parameter `str`, which says nothing about what it holds. Readers have to look at the field assignment to learn it is the ad unit id. Parameter names across the ads code should describe their contents, so the callbacks are easier to follow and maintain.

Right now the constructor takes an AppOpenLoadCallback named `loadCallback` and a String named `str`. It stores the first in `loadCallback` and the second in the `adUnitId` field. The behaviour is fine. The only problem is that the meaningless name hides the argument's role. Naming the parameter `adUnitId` to match the field it fills makes the constructor self-describing. It also fits the same cleanup in the flag classes, the app event listener stub and other places, where names like `str`, `i` and `readString` are being replaced.

This is a pure rename. The interface descriptor string passed to super, the field assignments and the field order stay exactly as they are. Java callers pass arguments by position, so no call site changes, and nothing else in the file needs editing. No new test is needed. At most, an existing test could confirm that the constructed stub still exposes the given ad unit id and callback through its fields.